The SDK checks in RemoteController's controller selection compare sdkVersion against bare numbers, 21 and 19. This is hard to read and out of step with nearby code that names API levels. Each branch should state its Android release by name, with unchanged behavior.

Right now the selection logic starts with needed at 8. It bumps needed to 21 when sdkVersion is at least 21, the notification listener is enabled and notificationComponent is non-null. Otherwise, it bumps needed to 19 when sdkVersion is 19 or 20, the listener is enabled and notificationService is non-null. The comparisons use plain literals, and the reader has to know that 21 means Lollipop and 19 means KitKat. I'll swap those two thresholds for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and add the android.os.Build import. Both constants carry the same values, so every branch takes exactly the same path as before.

I'm keeping the values assigned to needed (8, 21, 19) as they are in this pass. They probably have to match whatever switch or constants later pick the controller, and I'll check those before touching them. A test should pin down the boundaries: sdkVersion 18, 19, 20 and 21, each with and without the listener, component and service. That includes SDK 23 with the listener enabled but no component, which should still give 8 and not 19.